The JSON mapper for FaticketPurchaseConfig calls the parser and generator through short, opaque method names (Q, T0, p1, P, z0, v0, j1, x0, u0). Some calls in the same file already use readable names like getValueAsString and writeNumberField. This makes the mapper hard to read and review, and hard to check against the JSON library's documented API. The same problem appears in the other generated mappers. The calls should use the library's standard, descriptive method names. Parsing and serialization behaviour must stay exactly the same for every field.

Today the parse method follows a familiar loop. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks key/value pairs until END_OBJECT, handing each to parseField and skipping any unconsumed children. The trouble is that every step goes through names like Q(), T0(), p1() and P(). parseField reads amount_max and amount_min with z0() and price_max and price_min with v0(). Serialization opens and closes the object with j1() and u0() and writes nested keys with x0(). Meanwhile the same file already uses getValueAsString(null), writeNumberField and writeStringField. So it is a mix of readable and unreadable calls on the same two objects.

I can infer each meaning from where it is used. Q is compared against null and START_OBJECT, so it is getCurrentToken. T0 advances and is compared to END_OBJECT, so it is nextToken. p1 follows a non-object token and each field, so it is skipChildren. P yields the field name, so it is getCurrentName. z0 fills long fields, so it is getValueAsLong. v0 fills double fields, so it is getValueAsDouble. On the generator, j1 and u0 bracket the object under writeStartAndEnd, so they are writeStartObject and writeEndObject. x0 writes the key before a nested mapper call, so it is writeFieldName. The sibling mappers use the same pattern, which supports these readings.

The way to fix this is to call the standard Jackson names directly. The file already uses some of them, so that is the target form. I don't want a helper layer or wrapper methods. That would add a second vocabulary on top of the library's own, and it would still leave the generated-mapper shape different from the rest of the codebase.

The biggest hazard is that a short name means different things on different classes. In this file x0 is called on the JsonGenerator and means writeFieldName. In FaticketSellConfig, x0 is called on the JsonParser and means getValueAsInt. A blind text substitution across files would break one side. So I have to rename per receiver type, not per token.

Behaviour must not move. A missing amount or price key still leaves the field at its default of 0, and serialization still always writes the four numeric bounds. Non-object input still returns null. noticeContent and ruleContent are still written as a field name followed by the nested mapper opening its own object with true. The base fields are still merged into the same object with false. The comment above amount_max still names z0(), so it probably needs a look to keep it accurate. The same renaming applies to FaticketSellConfig, BindGoodsInfo, Image.Pojo and the other mappers that share this pattern. I'll also check whether there are other short names on these classes, such as C0 on the parser and M0, J0 and q1 on the generator.

A test should parse a full payload and assert every field: long amounts, double prices, tip strings and both styled contents. It should also parse a payload missing the numeric keys and check they are 0. Non-object input such as a bare null or array should return null. A round trip through serialize then parse should reproduce the object, including the nested notice_content and rule_content objects. Finally, serializing with writeStartAndEnd false should write only bare fields into an enclosing object.